When the left and right sides of a comparison hold objects of different concrete classes, the class-type difference is reported the wrong way round. It is flagged when the subclass-specific object carries no non-null attributes, and it is missed when that object actually carries subclass-specific data. This happens both for the single `orgEntity` reference and for entries matched inside arrays. The comparison should report "Object Class Type" when the differing subclass really holds data of its own, so real differences show up and empty ones do not create noise.

When `leftActualClass` and `rightActualClass` differ, the code loads the compare class for the left side by name, wraps the left `ModelObject`, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. It then records an "Object Class Type" result with both class names when `diff` is false. If that does not happen, it goes on to check the right side the same way. For `orgEntity` the result goes into `results`. In the array branch it goes into `arrayCmp.addNestedResultsMatch`. Because of the negation, a class mismatch counts as a difference exactly when the subclass-specific side is empty, which is backwards. The name `hasNotNullAttr` means "there is data here", and data that only one subclass can hold is what makes the type mismatch matter.

The fix is to drop the negation on both the left and right checks, in both places. I am keeping the order of the checks and the rest of the structure as they are, not rewriting how the branches nest, so the change stays small and matches the other compare classes built on the same pattern. Those classes probably need the same correction, and I will look at each one. The comment "left class type specific attr values does not exist" now sits above a condition that tests for existence. It needs a look and probably a rewording.

Tests should cover several cases. With different subclasses where the left has a subclass-specific non-null attribute, an "Object Class Type" result appears. With both sides lacking such attributes, no class-type result is added by these checks. When only the right side carries data, the second check reports it. Each case should be checked for both the `orgEntity` path and the array-match path, with `includeDynamic` and `includeDeep` passed through unchanged.